On the goods article list, the pull-to-refresh spinner and the pull-up mode sometimes react to other screens' responses. Another list's "last page" or "refresh done" message can stop the spinner or disable pull-up here. Each list should respond only to its own article responses.

Today MallGoodsArticleModel posts the generic keys "flag_complete", "flag_no_more" and "flag_has_more" through the global Messenger. It sends "flag_complete" on both success and error, and one of the two mode keys depending on isLastPage(). MallGoodsArticleActivity registers on those same keys to call onRefreshComplete() or to switch between PULL_FROM_START and BOTH. Because the keys are plain strings on a shared bus, any other model that probably uses the same names would drive this list too, and this model could drive theirs.

I want to give the article flow its own prefixed keys, "article_flag_complete", "article_flag_no_more" and "article_flag_has_more". Sender and receiver must change together; a mismatch would leave the spinner running forever. I'll also update the activity's javadoc that names the key. Renaming the strings is the smallest fix and keeps the Messenger pattern. Tests should check that the error path still sends the complete key and that each successful page sends exactly one mode key.